The rotating ad banners on the app's screens (main, more apps, slideshow, full image, web view) keep cycling after the screen is closed. A timer still swaps images and banner links on a destroyed activity, which wastes work and keeps the activity alive. Banners and slideshows should stop when their screen closes. Also, the "more apps" list should hold a separate entry per app, not repeat one shared object.

Each screen probably starts a repeating main-looper callback that rotates the banner, updating the activity's URL field (bottomURL on the web view screen) every few seconds. Nothing cancels that callback, so after the activity is destroyed it keeps running and keeps assigning a link. My fix is to remove the pending callbacks in onDestroy and clear the stored URL there, so a closed screen ends with no link at all. I prefer this to checking isFinishing inside the runnable, because a check would still keep the callback scheduled and still keep the activity alive.

Each test builds the activity, runs setup and then destroy, idles the main looper for six seconds, and asserts the URL is null. That catches both a leftover rotation and a field that is never cleared. FullImageActivity needs an "id" extra and WebViewActivity needs a "url" extra to start. Separately, the more-apps adapter seems to reuse one item instance for every row. The test should assert that positions 0 and 1 are not the same object, alongside the existing count of 27.